In TrackSingLeton, the code that starts a new track and begins location upload after querying the terminal exists twice. One copy handles the case where the terminal already exists and the other handles the case where a terminal is newly created. The two copies are identical, so any fix or tweak (notification setup, uploading the track id when type is 1, error toast) has to be made twice, and they can drift apart. I want one shared definition of this behaviour used by both paths, with no change to what the app does.

Inside onQueryTerminalCallback, when the query succeeds, the code branches on response.isTerminalExist(). If the terminal exists, it takes the tid and calls aMapTrackClient.addTrack with an anonymous SimpleOnTrackListener. Otherwise it calls addTerminal, and inside onCreateTerminalCallback it sets terminalId and calls addTrack with a second anonymous listener. The two listeners have the same body. Each stores trackId from getTrid(), calls uploadTrackId when type == 1, and builds a TrackParam with 7701L and terminalId. On SDK 26 and above it attaches createNotification(), then calls startTrack with onTrackListener. On failure it shows the "轨迹网络请求失败" toast with the error message.

The simplest fix is to define the listener once, as a final local SimpleOnTrackListener near the top of the success branch, and pass it to both addTrack calls. I could pull it into a private method or a field instead. A local variable keeps it close to where it is used, captures type the same way the two copies do now, and needs no wider refactor. One thing depends on the listener reading terminalId when the callback fires rather than when it is built. The listener is created before terminalId is set in either branch. terminalId looks like a field, since it is assigned from inside another callback, so the listener will read the current value at callback time. That value is the tid set just before addTrack in both paths. I should confirm it really is a field and not a captured local. If it were a captured local, the new ordering would break the build or capture a stale value.

type must be effectively final or a field for the anonymous class to capture it. The existing copies already reference it from anonymous classes, so moving the reference up one scope should not change that, though it is worth a quick check. Sharing one listener instance between two calls is not a concern, because only one branch runs per query. The parameter name response in onAddTrackCallback shadows the outer QueryTerminalResponse response, exactly as before. That is legal Java but worth keeping in mind when reading the code.

Nothing else in the file needs to change. The addTerminal failure toast and the outer flow stay as they are. I am adding a short comment saying the listener is shared by the existing-terminal and new-terminal paths.

For testing, both paths should behave as before. With an existing terminal, addTrack should be called with the queried tid, and on success startTrack should be called with a TrackParam carrying that tid. The same should hold after creating a terminal, using the new tid. uploadTrackId should run only when type is 1. An addTrack failure should still show the toast and should not call startTrack.